The bridge from our screen scripts to the native SDKs is mostly stubbed out. openEKYC only stores its argument and opens nothing. The Milatro connect calls flip a flag, so the status does not reflect the real link. The FIDO fingerprint UAF request and response calls return empty strings. getTokenID and getDeviceIdOTP return nothing. Scripts therefore cannot run identity verification, video, fingerprint login or OTP. Each of these should reach its SDK and hand the real result back to the main form's script; UAF answers go to dec_onUAFResponse. Separately, the home menu should come up reliably at startup.

Right now these MainInterface methods are placeholders. openEKYC puts its argument into m_strEKYCCallback and does nothing else. m_nEKYCRequest is never used. connectMilatro and disconnectMilatro only toggle m_bMilatroConnected, so checkConnectMilatro returns "1" as soon as a connect is requested, whether or not any media is flowing. Every getUAFRequest_* returns "", every returnUAFRequest_* is empty, and getTokenID and getDeviceIdOTP both return "". A script that calls any of these gets nothing it can act on.

For eKYC I treat the argument as the name of a script callback on the main form, and I rename it callbackKey. I configure TrueID, start it, and in its completion I call trigger(getViewKey(2), callbackKey, cardInfo.toJson().toString()). That way the script gets the card data as JSON. Storing the key in a field would only add state that the listener closure already holds, so both EKYC fields go away.

For Milatro I keep a MilatroClient together with the last MediaState the listener reports. connectMilatro first calls disconnectMilatro, so a second connect does not leave the old client running. disconnect clears the client and resets the state to DISCONNECTED. checkConnectMilatro then returns the state's name instead of "1" or "0". That is a change scripts have to follow: they now compare against "CONNECTED" and "DISCONNECTED". Those scripts still need a look.

The FIDO calls go through BIOTP. Registration records the username, because auth and dereg take no user argument. getUAFUser returns that recorded name, or the logged-in member id from axLogin when nothing was registered in this session. The auth nonce is passed as UTF-8 bytes, while the registration nonce stays a string, matching the two BIOTP calls. The fingerprint dialog texts come from FingerPrintMessage values run through AxisLanguage.translate, each under its FingerPrintMessage key. The client answers through onActivityResult. For 176 or 177 with RESULT_OK, I build the server response with sendUAFResponse_Reg or sendUAFResponse_Auth. Any other request code besides 178 returns early, because it is not ours. In every remaining case I trigger dec_onUAFResponse on the main form. That covers any 178, and for it the response is "", while a cancelled 176 or 177 returns early, so the script does not hear back then. Exceptions are printed and end up as "" as well.

getTokenID asks BIOTP for the token under OTPAlias's current key name and maps null to "". getDeviceIdOTP hex-encodes DeviceID's bytes with two lowercase digits per byte. Separately, right after m_screen.OnRecv(1, ROOT_FORM_INDEX) at startup, changeMenu(HOME_FORM_INDEX) runs at once, probably before the root form has put up the bottom form it depends on. I post that call to m_handler so it runs on the next main-loop turn. I prefer that to reordering the form loading. Code objects such as AxCodeObj may also need to take the main interface from MainActivity.getMainInterface(), which is worth checking alongside this.

Tests should pin down that checkConnectMilatro reads "DISCONNECTED" before any connect and again after a disconnect. They should cover a cancelled registration result (176 with a non-OK code), which returns early and triggers nothing. An unrelated request code must trigger nothing. getTokenID must return "" when no token exists, and the home menu must be selected once the startup work has been idled through.